The home screen's city label in the title bar does nothing useful today. Tapping it should open a list of the cities the service covers. Picking one should update the label and remember the choice for later visits.

Also, when the city found by the locating screen differs from the one the user last kept, the home screen should ask, with the message "您当前在:上海市\n是否需要切换到当前城市?", whether to switch. Answering yes should switch.

Without this, users stay stuck on a stale city and see services for the wrong place.

Right now the home activity's first load refreshes the UI, loads banners and loads the service list. It keeps a cityNames list and reads the kept city from the "currentCityId" preferences. As far as I can tell, nothing fills the served-city data on that path, so the popup behind the include_title_item_tv_city label has nothing to show. The activity also never reads the city the locating screen found, so it has no way to notice a mismatch.

My plan is to fetch the served cities alongside the banner and service-list requests, through a loadCities() call in that first-load path. That way the list is ready by the time the user taps the label, and the mismatch check can run once the city data is known. For the located city, I want to read what the locating screen already keeps. That is the "current" key in SharedPreferenceStore, so I'll read it into locatedCityName during setup, next to cityPrefs. Re-running location here would mean a second, competing source of truth.

There are a few details to get right:
- Stored names carry the 市 suffix ("上海市", "北京市"), but the label shows the short form ("上海", "北京"). The mismatch comparison and the label text have to allow for that.
- The prompt should appear only when the located and kept cities differ.
- Until the user answers, the label should keep showing the kept city.
- Confirming, or picking from the list, must write the city's id (310100 for Shanghai) into "currentCityId" so the choice survives.
- I still need to look at how the popup's list items are built and at which field of the city response holds the id.

Two tests should pin this down:
- The first opens the home screen and lets its first requests settle. It then taps the city label and checks that a popup is showing. It finds "上海" in the activity_select_city_new_rv_citylist list, taps it, and asserts both the label text and the stored id 310100.
- The second seeds "上海市" as the located city and Beijing (110100, "北京市") as the kept city, then waits for a popup. It asserts the exact prompt text and that the label still reads "北京". It then clicks pop_btn1 and asserts the label switches to "上海" with 310100 stored.